The factor tables for absorbed dose and absorbed dose rate have names that say nothing about which physical quantity they convert. They are called things like "decimal scale" and "multiplier". The converter reads as if it picks factor tables at random. Each table should be named after the unit family it serves, so dispatch is obvious and mix-ups are harder to make.

UnitConverter dispatches on the unit types in a `when`. ExposureUnit and RadioactivityUnit go to ExposureFactors and ActivityFactors, whose names match their families. AbsorbedDoseRateUnit goes to MultiplierFactors and AbsorbedDoseUnit goes to DecimalScaleFactors, and neither name hints at its quantity. Both are ConverterBase subclasses with the same constructor argument, so a swapped reference would type-check only if the generic parameter allowed it. The bigger risk is readers misreading which table holds which factors. I am renaming the two objects to AbsorbedDoseFactors and AbsorbedDoseRateFactors, keeping their contents and type parameters as they are. Then I update the imports and the two call sites here. Conversion behaviour, the null handling and the exception message stay unchanged.

Any other references to the old names elsewhere in the project probably need updating too, and I still need to search for them. Existing tests should pin that gray↔rad and gray-per-second conversions give the same values as before the rename.